Every Robolectric test class in the POS module repeats the same annotation naming UVBaseApplication as its application. New tests can forget it, and any change to the application class means editing every test. The tests should run under the right application without each class declaring it.

Right now each Robolectric test carries @Config(application = UVBaseApplication.class) and imports both UVBaseApplication and Config only for that purpose. This covers activity tests like PosScheduleOrderActivityTest and PosPresetGoodsActivityTest, and plain rule tests like PosAmountRulesTest and PayTypeUtilTest. The setting is identical everywhere, so it belongs in one place rather than twelve. A common base test class with the annotation would work, since Robolectric reads @Config from superclasses. But it forces every test to extend it, and the tests already differ in their imports and helpers like StubBackend.

I would rather drop the annotation and both imports from each test and set the application once for the whole test source. That could be a shared Robolectric config, or the application the manifest already declares; which one applies still needs a look. The edge case is a test that truly needs a different application. It could still keep its own @Config. After the cleanup, a quick check is worth adding: inside a test, the running application should still be a UVBaseApplication. Otherwise activity tests could quietly run under Robolectric's default application and fail or pass for the wrong reason.